The login form's edit callbacks use an implicit receiver, so a bare `copy(...)` at the call site gives no hint which object it copies. The password field's `password = true` flag also reads like the form's own `password` property. Both should read unambiguously.

Today `AuthViewModel.edit` takes an `AuthForm.() -> AuthForm` and applies it as `_form.value.block()`, then clears `error`. In the screen this lets us write `copy(phone = v)` with nothing showing that `copy` belongs to the form. Next to it, `Field`'s masking flag is called `password`, right beside `copy(password = v)`. I'll change `edit` to take a plain `(AuthForm) -> AuthForm` and call `block(_form.value)`, so call sites write `it.copy(...)`. I'll rename the masking flag to `secret`. The error reset still runs after the block, so an edit still cannot set `error`.

This is not local. `ProfileViewModel.edit` and `editPassword` use the same receiver pattern and should switch together. `Field`'s own signature has to rename the flag. The profile screen passes `onValueChange` by name, so that parameter name probably needs a look too. Tests should pin down three things: typing clears a previous error, the Done action submits only when the form is `submittable` and not `busy`, and the password input stays masked.